The cart's click and long-click listeners for suits, gifts and SKUs only accept a SkuView, so they can't be reused by other cart item views. They should work with any cart item view built on the common cart item base, so that other item types get the same confirm, select, edit and dismiss behaviour.

SuitConfirmClickListener keeps a final SkuView field and takes a SkuView in its constructor, next to the CartResponseSku, CartResponseSuit and JDDialog it needs to confirm a suit choice. Its siblings hardcode the same concrete type: SuitSelectClickListener, PackGiftClickListener, SkuEditClickListener, GiftClickListener2, SuitLongClickListener2, DismissClickListener2, SkuClickListener2, MeasureRunnable and JdBeanSaleCancelListener. Pulling SkuView's behaviour into CartItemBase does nothing for other item views while these helpers still demand the subclass. I'll widen the field and constructor parameter to CartItemBase and keep the name skuView, so the bodies don't change.

This only compiles if every method the listeners call, such as forwardToProductDetail and showSkuTag, plus the static widths MeasureRunnable writes, lives on CartItemBase. I still need to check that the onClick body here only calls members the base declares. Call sites that pass a SkuView keep working through subtyping. A test should build this listener from a non-SkuView CartItemBase and check that a click still applies the suit confirmation and dismisses the dialog.